The PropertyGroupRuleTest setup is noisier than it needs to be. A mock field is misspelled "mappping", and the population context is built through a raw cast to PopulationContext with a comment explaining that cast. Tidy the test so that it reads cleanly and compiles without needless casts, keeping the same behaviour. This is part of a wider cleanup of test casts and names.

The test builds a PropertyPopulationContext by casting a new RootPopulationContext to the raw PopulationContext type. A comment says the cast lets the Object-typed root context act as the parent. The root context here is created with new Object() and Object.class, and the field is PropertyPopulationContext<Object, Object>. The constructor is already called raw, so the argument should probably fit without the cast. I plan to drop the cast and the PopulationContext import, and cut the comment down to the part that is still true: the rule sees only the mocked source and destination paths. I also want to rename the mock field from mappping to mapping. It is a private field, so only its uses inside this class need to follow.

I am not adding or changing any test cases, so the existing tests should pass as they do now. The check is that the class still compiles once the cast is gone. If javac rejects the call, or gives a new warning, the constructor's generic bounds need a look before I go further. Sibling tests get the same treatment, with casts such as those around MapConverter and PropertyGroupRule removed.